The event-bus calls in CustomExerciseFragment use unreadable single-letter names such as `de.greenrobot.event.c.a().c(...)`. That hides what the code does: after saving a custom exercise, it broadcasts an exercise-changed event. The calls should read clearly so that maintainers can follow which events are published and where.

In both save paths, CustomExerciseFragment updates the cached exercise and then calls `de.greenrobot.event.c.a().c(new ExerciseChangedEvent(true))`. The first path then exits with `finishWithAnimation()`. The second path runs after `UserSettings.saveCustomExercises(exercises)` and falls through to the exit step after it. The call means "get the default bus and post". Other fragments use the same shape, with `a(this)` for register and `b(this)` for unregister. So the fix is to spell these calls as `EventBus.getDefault().post(...)`, the same as the other fragments. I keep the fully qualified `de.greenrobot.event` package rather than adding an import, so the class the call goes to is obvious.

The event payload, the ordering before exit and the surrounding caching stay as they are. Only the names change. The other fragments need the same rename for register, unregister and post, and that work is going on alongside this. A test should confirm that saving or editing a custom exercise still delivers exactly one ExerciseChangedEvent(true) to registered subscribers, such as the list fragment.